The keyboard handling for the dropdown is tied to the gateway frame, even though it only concerns the date combo box's popup. Down should open the popup and Escape should close it. The behaviour should belong to the date combo box so it works wherever that component is used, without depending on the frame.

Right now DropdownKeyAdapter keeps a GatewayFrame as its owner. It calls the static helpers GatewayFrame.isPopupVisibleOf and GatewayFrame.setPopupVisibleOf on that owner. Down opens the popup only when it is not already visible, and never closes it. Escape hides the popup, and every other key returns early. None of this uses anything about the frame; it is all popup control for the combo. So I'll retype the owner field and the constructor parameter to DateComboBox and call DateComboBox.isPopupVisibleOf and setPopupVisibleOf instead. The key logic stays exactly the same.

This means DateComboBox has to provide those two static helpers. It probably also has to be the one that creates and installs this adapter. Any code in GatewayFrame that builds the adapter with itself as owner needs a look, and can probably drop its copies of the helpers. The constructor parameter is still called gatewayFrame; that name is now misleading and worth fixing. A test should check three things against a DateComboBox: Down opens a closed popup, Down leaves an open popup open, and Escape closes it while other keys do nothing.